The chat event group tests read the current route from MainNav.navController. That controller now belongs to the tab shell, not to the outer graph that holds routes such as "photo" and "eventDetail". As a result, the route checks in these tests wait on the wrong controller and never match. They should observe the outer graph's destination again, so the camera and chat tests pass.

In this test file, chatTab waits until MainNav.navController's current route equals the detail route. One camera test waits for "photo", and another waits for the route to stop being "eventDetail". My understanding of the app's navigation split is that MainNav.navController is now the tab shell's controller. The outer graph, which holds launchScreenGraph's routes, lives behind MainNav.navigate. That means "photo" and "eventDetail" never show up as the current destination of MainNav.navController, and these waitFor calls probably just time out.

CameraTest has the same problem, so I want one helper in AccountSupport that both test classes can share. It will return the outer NavHostController. MainNav.navigate doesn't seem to expose its controller, so the helper reflects over its declared fields. It picks the first field whose type is assignable to NavHostController and makes it accessible. This works only while navigate keeps exactly one such field, and I should check that. Here I only swap the three route reads over to outerNav(). The tests should confirm that chatTab reaches "eventDetail", that the camera click reaches "photo", and that goBack leaves "eventDetail".